In watch settings, the "scene" row opens the email account screen, not the watch face picker. The picker itself only saves the chosen page on the phone. The watch never learns which face was picked, not when it is chosen and not when it connects again. The scene row should open the watch face screen. Picking a different face should send that face's time format to the connected watch. Re-picking the current face should send nothing. Each new connection should deliver the stored face along with the time, so the watch matches what the user chose.

Today the scene row in smartWatchSet starts SmartEmailAccout, which looks like a copy slip from the email branch above it. SmartWatchSetBg stores the picked page under "timeformatid" in the "Database" preferences. It also sends the "android.intent.action.sync.timeformatid" broadcast, but only when the choice changes. SyncTimeService receives that broadcast and deliberately does nothing with it. So the feature stops halfway: the choice survives in preferences and on screen, and nothing goes over the link. The current test checks only the stored string, the checked buttons and the count of broadcast intents. That is why it never caught this.

The fix belongs where the broadcast already lands. SyncTimeService already sends the time through BtServicUtil.SendAllMsgs. It can read the stored value, check that it matches RadioButton1 to RadioButton4, and send the matching SYNC_TIMEFORMAT constant with empty data. I would rather do that than have SmartWatchSetBg talk to the link itself. The same service runs when a connection comes up, so "send the stored format" lives in one place and serves both the pick and the reconnect. If the stored value is missing or does not match, nothing is sent. That covers a first start before any choice is saved.

Reconnects are where this gets subtle. The time sync on connect looks gated by SmartWatchApp.systimesncycounts, and the keep-alive restart looks gated by stopincount. Neither is reset when SmartService sees a new link. So after one drop the time, and now the format, probably would not go out again. SmartService should reset both on every new link. SmartPairActivity stops SmartService while switching watches, which would kill the feature services right after the new link started them. It should stop only the BaseSever keep-alive, which still holds the old watch's address. WatchLinkTest then needs to cover repeated drops and the newly paired watch getting served like any connect.

Edge cases include re-clicking the current page, which must stay silent. The first page is saved at first start, so it should reach the watch with the first connect and not as a separate pick. Sub-command 0x31 also shows up under 0x03 alongside the format commands. I take it to be the time sync, so the test filters it out and keeps only the face choices.

In this test file I add sceneID → SmartWatchSetBg to the table that walks every settings row. I also rewrite the watch face test to start connected and reach the picker through the scene row. It picks page two, then page four, then page four again, and waits for the watch's 0x03 frames other than 0x31. It expects exactly 0x32 from the connect, then 0x33 and 0x36 from the picks, with nothing extra from the repeat. It still checks that "timeformatid" reads RadioButton4, that the first button is unchecked, and that a fresh activity restores page four. The import of SharedPreferences is no longer needed.

Last, the test pins down the reconnect. It presses button2 on the main screen and lets things settle. Then it clears the recorded frames, connects again, and waits for both a time frame and a format frame. The only format sent must be 0x36, the stored choice, sent once and not replayed from earlier picks.